AlignedTextElement still decides where its text goes by comparing against a separate text-only alignment type (LEFT, RIGHT, CENTER, DECIMAL). That type duplicates the project's general alignment values, so callers and saved state have to work with two parallel sets of constants. Make AlignedTextElement work with the shared Alignment values, keeping the same placement for left, right, center and decimal text, including indent handling and restoring from saved state.

Today the draw code sets alignIndent from whichever TextAlignment constant is stored. LEFT uses the indent as it is. RIGHT puts the text so it ends indent units before x2 and sets wiggleRoom to 10. CENTER centers the text in the box width and then adds the indent. DECIMAL measures only the text up to and including the last '.', or the whole text if there is none. When restoring state, the code reads an ordinal from state[5] and walks through TextAlignment.values(), which is typed as an int array, so these constants are probably plain ints and not enum members. The cause of the duplication is just that this class never moved over to Alignment, whose ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_DECIMAL carry the same meanings.

I'm replacing the references in place and not adding a mapping layer between the two types. A mapping would keep both sets of constants alive, which defeats the purpose. The placement math and the 10 unit wiggle room stay as they are. One risk is the restore loop: it matches a stored ordinal against Alignment.values(). If Alignment's values are in a different order, or hold different ints than TextAlignment's, old saved state could load with the wrong alignment, so that needs a check. Callers that build this element with TextAlignment also need updating, and I should check whether anything else still uses TextAlignment. The class comment gets the new name. Tests should cover each of the four alignments with a known string width and indent, for example the 0 to 1000 box with width 300 and indent 20 giving 680. They should also cover decimal text with and without a '.', and a save and restore round trip that keeps the alignment.